When a list request on the loan evaluation screen times out or comes back unsuccessful, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. The next load-more then skips a page. A failed load should stop the spinner and let a retry fetch the same page again. The other paginated list screens need the same behaviour.

Right now the list request is built as a new HttpUtil with code 33 and posted. Nothing on this screen reacts when the connection times out, so springView is never told to finish. Also, `page` has probably already been bumped by the load-more handler before the request goes out. When the request fails, that higher value stays, and a later load-more asks for the page after the one that never arrived. The same stale `page` stays when the reply for code 33 is not a success, because the onRefresh branch only handles the success path.

I will register this fragment as the timeout listener with `httpUtil.setLinkTimeOut(this)`. Its `link()` callback will call `springView.onFinishFreshAndLoad()` and step `page` back. I will also add an else branch in the code-33 case that steps `page` back.

Moving the increment so it only happens after a successful reply might be cleaner. But that would mean reworking each screen's load-more flow, whereas a rollback fits the existing code. The `page > 1` guard keeps the first page from dropping below 1, which matters on a failed first load or refresh. MidListActivity, FragmentLoan, SchoolMainActivity and the other paginated screens get the same treatment. SchoolMainActivity's `link()` also finishes its second SpringView, `rootSpringView`.

A test should force a timeout during load-more and check three things: the spinner stops, `page` returns to its previous value, and the retry requests that same page. It should also check that a failure on page 1 leaves `page` at 1.